In the gift dialog, switching between the gift tab and the backpack tab keeps the earlier highlighted position. The other tab then shows a cell as selected that the user never picked, and sending may use the wrong item. A tab switch should start with nothing selected.

The click handler for liwuTxt and beibaoTxt sets `source` to "Buy" or "Store", recolours the two labels, clears the adapter and refills it. `select_no`, which probably holds the index of the highlighted gift, is never touched. So the index from one tab carries over and now points at whatever item sits in that slot of the other list. It may even be past the end of a shorter list. The fix is to reset `select_no` to -1 in both branches, next to the `source` assignment and before the refill. That way onUpdate sees no selection when it lays out the cells. I reset it here rather than inside adapter.clear() because the selection lives on the dialog, not the adapter.

Some things still need a look. The cell rendering and the send path must treat -1 as "none", with no highlight and no send. Any other state tied to the selection, such as a chosen quantity, probably needs the same reset. A test should select an item in one tab, switch tabs, and check that no cell is highlighted and that sending does nothing until a new item is picked. It should check this in both directions.